This file still imports its reactive types from the RxJava 2 packages (io.reactivex), while the surrounding adapters and presenters are moving to RxJava 3. Mixed versions don't interoperate cleanly, so this file needs to use RxJava 3 types to keep building against the rest.

The file imports BackpressureStrategy, Flowable, Scheduler, Single, AndroidSchedulers, Schedulers and PublishSubject from the old io.reactivex namespace. The related adapters and presenters are being moved onto io.reactivex.rxjava3. Once those start returning or accepting RxJava 3 types, anything this file exchanges with them would be a different class from the same-named RxJava 2 type. I'm only swapping imports to the rxjava3.core, rxjava3.android.schedulers, rxjava3.schedulers and rxjava3.subjects packages. Class names stay the same, so the code using them shouldn't need edits for this. A bridge library would keep two Rx versions on the classpath, which is the mismatch I'm trying to remove.

RxJava 3 differs in some behaviour, and the code using these types still needs a look. In particular, I should check for emitting null into a PublishSubject or Single, and for checked-exception handling in lambdas. A test should subscribe through the migrated streams and confirm they still emit on the expected schedulers.